When a video is blocked (for example it needs a log-in or an eID age check), the user may log in or verify and then come back to it. The video screen still shows it as blocked, because the earlier blocked result is reused. The refresh should check the blocked state anew so the video can play once access is granted.

Right now fetchMedia in VideoViewModel looks at currentMediaProvider.mediaPlaylist.value.current. If that media's id matches selectedVideo.id, it returns that object and does not call mediaController.getHermesVideoWithRelated. This saves a fetch when the user returns to the playing video. But the cached Media also holds its blocked state from the first load. A blocked video therefore stays blocked after the user logs in or completes eID verification. I'll narrow the reuse so it only applies when blockedMediaState is BlockedMediaState.NONE. Dropping the reuse altogether would throw away the cheap path for the common case, so I'd rather keep it for unblocked media.

There is a matching fix in the fragment. In renderData, the NONE branch now also calls renderVideoBlockedState before playVideo. That way the blocked overlay is probably cleared when a refetch comes back unblocked. A test should check two things. A matching current media with a non-NONE state must trigger a fetch. A matching unblocked one must still be reused without calling the controller.